Each profile-picture upload from the person center builds a fresh HTTP client that is never shut down. Its connection manager and sockets stay open after the request finishes or fails. Repeated uploads therefore leak connections and resources on the device. Each upload should release its client's connections once it completes, whether it succeeds, gets a non-OK status, or throws.

Right now the background runnable in UploadPersonCenterController builds an HttpPost with a multipart entity (language, the cached picture file, and so on). It executes the post on an anonymous `new DefaultHttpClient()`. The response body is read with EntityUtils only when the status is SC_OK. Any exception is just printed. Nothing keeps a reference to the client, so its connection manager is never shut down. On a non-OK status the entity is not consumed either, so the connection isn't released.

I'll create the DefaultHttpClient before the try block, hold it in a local, and execute through that local. Then I'll call `getConnectionManager().shutdown()` in a finally block. This covers the success path, the non-OK path and the exception path at once. It frees the connections without having to consume the entity in each branch.

Constructing the client outside the try is fine, because the constructor does nothing that is caught today. The handler posting the result comes after the finally block, so the reported `pictureUrl` behaves as before.

A test should check that the connection manager is shut down after a successful upload, after a non-200 response, and after a thrown IOException.